The game's central object reports the player's money through a method called `getWidth()` and their RP balance through `getHeight()`. Nothing in those names says they return cash or research points, and on a view-like class they read as pixel dimensions. Menus, header panels and tests all use these calls for balances, which makes the code easy to misread. The accessors should be called `getCash()` and `getRp()`. Every caller, in game screens and in tests, should move to the new names, and the values returned must not change.

Today `GameView.getWidth()` returns the player's cash and `getHeight()` returns their RP. Tests read them that way: a profile test saves `cash` from `getWidth()` and checks it after a restart. Another waits for `getWidth() == cash + 500 && getHeight() == rp + 20` after a queued server grant. The menu screens do the same when they pass `engine.getWidth(), engine.getHeight()` into `updateValues` for header panels and scroll views. The names are the whole problem. Someone reading `scrollView.updateValues(engine.getWidth(), engine.getHeight())` would reasonably think it is layout math.

I'll rename the accessors to `getCash()` and `getRp()` and change every call site. I won't add new methods beside the old ones, because leaving `getWidth`/`getHeight` on a view-like class keeps the ambiguity alive. It also matters that `GameView` may have a real framework `getWidth()`. If the balance getters currently shadow or clash with it, that needs a look before I touch the method bodies. Other odd names, such as `setPadding(cash, rp)` for adding balances and `setState` for setting RP, are just as misleading. I'll keep this step to the two getters.

The callers are in StatsMenu, ModeSelectionScreen, RaceRecordsView, CareerStageScreen, RaceFriendMenu and TabbedMenuScreen. In the tests they are ProfileTest, StartTest, CarShopTest, GarageTest and the Player helper. More callers probably exist, so I'll search the project for the old names. No behaviour should change. The existing assertions already fix the values: the 1000 left after the $9000 purchase, the 34000 that survives a restart, the RP left after garage upgrades, and the server-granted cash and RP increments. They should pass unchanged once they use the new names.